When a user picks a bank from the "Other banks" list under the net-banking grid on the payment options screen, Pay does not treat that bank as the chosen payment option. A bank tapped in the grid works, and one from the list should behave the same way. It should go to the unpaid state when payment fails and open the booking confirmation when payment succeeds.

Today the handler for a pick from the other banks' list sets netBankingChosen in some cases, calls setSelectedBankName(bankName) and dismisses bankListDialog. That is all it does. Going by the intent, a grid tap (onNetBankSelected) also records the bank as the selected payment option, and Pay probably reads that option and not just the displayed name. So a list pick probably shows the bank's name, but Pay has nothing to act on. My fix is a small private helper, setSelectedBank. It sets the name and then, unless isRewardRedeemed, calls selectPaymentOption("Net Banking", bankName, netBankingCode), which mirrors what a grid tap records. The list handler then calls the helper in place of setSelectedBankName. I want to keep the reward guard so a redeemed reward is not overridden. I still need to confirm that onNetBankSelected guards the same way.

In the test, a helper opens the list through text_other_banks, finds the named bank in the AlertDialog's ListView and clicks it. Then on booking "OPTNBK", picking "Other Bank" and paying should show the unpaid state. After ApiServer.authorizePayments(true), paying again should start BookingDetailsActivity.